Starting a platform login in half-screen mode does not give users a working login page. The screen activity should open the half-screen platform page, with the agreement checkbox and the list of other platforms. Once the user agrees and taps Weibo while the Weibo app is installed, the Weibo app should be launched for single sign-on. When it returns a token, the user should end up logged in. This matters because half-screen is a supported UI mode, and third-party login from it is a main entry path. A regression test should cover the whole flow.

Today `PlatformLoginFragment` is a data-binding fragment over `HalfScreenBinding` with the layout `accountsdk_platform_login_dialog_fragment`. But the generated binder mapper has no entry for that layout. It maps the recent-list layout to `HalfScreenListBindingImpl` and the SMS layout to its binding, and nothing to `HalfScreenBindingImpl`. So inflating the platform page probably yields no binding, and the half-screen platform route can't come up. The fragment also still calls members that look out of step with its base class and view model: `getViewModelClass`, `getPageType`, `getAccessPage().useCloseIcon()`, `getViewModel().setSceneType`, `getRuleViewModel().isAgreed()`, `AccountSdkHelpCenterActivity.launcher.launch`, and the `clyOtherPlatform` binding include. `OtherPlatformAdapter` is imported from `activity.helper`.

The fix is to make the page consistent rather than route half-screen to some other fragment. I register the layout-to-`HalfScreenBindingImpl` mapping in `DataBinderMapperImpl`. I move the fragment onto the current base API: `getLoginViewModelClass`, `getFragmentUiMode`, `loginViewModel.sceneType`, the `ruleViewModel.isAgreed` property, `accessPage.isFirstPage()`, and `closeIconRes()`/`helpIconRes()`. It should also use `AccountSdkHelpCenterActivity.launch`, the `platformFragment` include, and the adapter from `activity.platform`. The other signatures and files involved still need a look to confirm they agree. Keeping the existing fragment means the back/close and help behaviour stay where they are. That covers finishing the activity when there is no host or the host cannot go back.

The test should drive the real entry point, not construct the fragment directly. It sets `AccountLoginListener` as the login handler and a supported-platform list. It calls `AccountSdkLoginRouter.startPlatformLogin` with a `LoginSession` built from `LoginBuilder(UI.HALF_SCREEN)`, then builds `AccountSdkLoginScreenActivity` from the intent the caller started. It asserts that the fragment in `R.id.ll_login` is a `PlatformLoginFragment`. It ticks `chb_agree_rule` first, because the agreement gate would otherwise intercept the click. It installs `com.sina.weibo` in the shadow package manager so the SSO path is taken instead of a web fallback.

The `RecyclerView` needs an explicit measure and layout before `getChildAt(1)` exists under Robolectric. The row at that position is probably Weibo, which is worth checking against how the adapter orders platforms. Then the test asserts that the started-for-result intent targets the `com.sina.weibo` package. It feeds back `RESULT_OK` with `access_token`, `expires_in` and `uid` extras. It waits for `AccountSdkFacade.isLogin()` and checks that the uid is "100001", which presumably comes from the fake API rule. That pins down the binding, the agreement gate, the SSO launch and the token exchange in one flow.